The helper that finds a TextView by its exact text is private to MainActivityTest, so other test classes that want to check on-screen text have to write their own copy. The lookup should be available to every test in the shared testing package.

Right now MainActivityTest has a private extension, View.findTextView. A TextView is returned only when its text matches exactly, a ViewGroup is searched through its children recursively, and any other view gives null. The test uses it through awaitValue on the activity's decorView to wait for a post body to appear. Because it is private, nothing else can use it. The shared test helpers file in com.vellenor.testing is where launchMain, skipUpdate, navController and awaitText live, and awaitText needs this same lookup.

So I'm moving the function into that file as a public top-level extension and keeping its behaviour exactly as it is. MainActivityTest then imports com.vellenor.testing.findTextView and its call site stays the same. I considered switching the existing assertion to awaitText. I'm leaving it alone so this stays a pure relocation. The test should still find "Sketching the harbor for episode 4." once the helper comes from the import.